In the shift log screen, the two share-to-gallery methods (one for Instagram and one for another service) hold their MediaStoreHelper in a local variable named localyticsHelper. The name suggests an analytics helper rather than the media store. Anyone reading or debugging the sharing code is misled. The local should carry a name that matches what it is, and behaviour must not change.

Both share handlers in ShiftLogActivity build a MediaStoreHelper from the activity. They capture logLayout with AppUtils.captureViewBitmap and save the bitmap through saveBitmapToGallery. The Instagram path shows an untitled dialog when the returned Uri is null. The other path returns silently on a null Uri, then also calls getImagePathFromUri and checks that result for null. In both methods the helper lives in a variable called localyticsHelper. That name is unclear, probably a leftover from an earlier helper, and it implies an analytics dependency this code doesn't have. A reader could easily waste time looking for tracking logic here.

The fix is a pure local rename to mediaStoreHelper, applied to every use in both methods: the declaration, the saveBitmapToGallery calls, and the getImagePathFromUri call. I'm keeping it to a rename rather than pulling the duplicated capture-and-save sequence into a shared method. Extracting it would be tempting, but the two methods handle failures differently (dialog versus silent return), so a merge needs its own thought and doesn't belong in a naming cleanup. Since the variables are method-local, nothing outside the file is affected. The main risk is missing one reference, which the compiler would catch. No new test is needed beyond confirming that both share flows still save the screenshot and handle a null Uri exactly as before.